Several settings controls have no UI-level test coverage. These are the relative playlist paths switch on the Library settings page, and the smart queue length choice and the novelty mixes switch on the Intelligence page. Their readers are playlist export, the For You and smart queues, and the named mixes. If a control saved under the wrong key, or saved without updating the live setting those features observe, nobody would notice. I want a Robolectric test that drives each control through the real settings screens and confirms both the stored value and the live setting change.

The existing UiSettingsTest already drives the settings UI through Robolectric. It uses helpers like started.launch, click, and idleUntil, and it checks visible effects such as the pure black surface colour. Nothing checks that the Library and Intelligence controls persist to the keys their consumers read. Nothing checks that they push the value into the app state flows either. The keys are relative_playlist_paths, smart_queue_length and include_novelty_mixes. The flows are relativePlaylistPathsFlow, smartQueueLengthFlow and includeNoveltyMixesFlow on the object from AnalyticsHandler.getAppState(). A control could write the preference but leave the flow stale, or update the flow under a mistyped key, and the readers would then diverge from what the user sees.

I'll add one test that launches the activity and opens Settings. It toggles the relative paths switch under Library, closes that page, then under Intelligence picks "50" and toggles novelty mixes. The switch labels are localized, so I resolve them at runtime through getString on SettingsStringResources2(24) and IntelligenceStringResources(24). Hardcoding the labels would break with a locale change. That means new imports for AnalyticsHandler and IntelligenceStringResources.

Writes and flow updates may be asynchronous. So I wait with idleUntil on the "app_settings" SharedPreferences, checking for true and 50 against the defaults false and 0. Both the preference and the flow must hold, so a half-wired control fails. The final flow values are then pinned with assertEquals. A diagnostic lambda that dumps prefs.all makes a timeout readable.